Several names in the app's Application class mislead readers. The FCM token callback parameter is named as if it were an auth result. The session-timeout check uses cryptic Calendar names cS and cE. The push action callback takes an unexplained String s. Rename these so the code reads clearly, with no change in behaviour.

This is a readability pass in the Application subclass. In the startup block, the success listener on FirebaseMessaging.getInstance().getToken() names its lambda argument authResult, but the value it receives is a push token that goes straight to registerPushToken. I'll rename it token. In the session-ending logic, cS is set from lastActivityTime and cE stays at the current time, and the check returns true when withinTime holds and cE is before cS. Renaming them lastActivity and now makes that comparison readable without changing it. The String s parameter of onPushNotificationActionClicked probably carries the clicked action's button identifier, so I'll call it buttonId. That assumption is worth a quick check against the interface's documentation.

Renaming a lambda argument, a local variable or an overridden method's parameter does not affect callers or the override signature. Nothing else in the file should need to change. No new tests are required. The existing build and any session-timeout tests should pass unchanged, because the logic stays the same.